The SingleLineCollapsingTextHelper class is cluttered with throwaway local variables. They copy a field such as view, textPaint or tmpPaint into a local, use it once, and drop it. An unused WeakHashMap import also lingers. This noise makes the blending, layout and bounds-checking code harder to read and review than it needs to be. I want these spots tidied so each call reads directly off the field it uses. Behaviour, public methods and the existing comments must stay exactly as they are. This is a readability cleanup only.

Several methods in SingleLineCollapsingTextHelper follow the same pattern: a field is read into a local and the local is used once within the next few lines. In the alpha and colour blending code, this.view is copied into targetView just to call ViewCompat.postInvalidateOnAnimation. A few lines later the same call is made directly on this.view. In the colour and letter-spacing else-branches, textPaint is copied into a local paint before a single setter call. The layout path does the same before setLinearText. The width measurement copies tmpPaint and text into locals only to call measureText(content, 0, content.length()).

isRtlText copies this.view into targetView before checking the layout direction. setInterpolatedTextSize does the same before invalidating. updateBoundsValid reads collapsedBounds.width() into collapsedWidth but then reads height() inline in the same condition. That asymmetry is the clearest sign the locals do nothing. The WeakHashMap import appears to be unused, but I still need to confirm nothing else in the file references it before dropping it.

The fix is to inline each single-use local into the expression that consumes it. I considered the other direction: keeping the locals and making everything consistent, for example caching view once per method. That would add lines, not remove them, and none of these fields is a volatile or costly lookup that would justify a cached copy. The adjacent direct uses of this.view and this.textPaint already show the inline form is the house style here. So I am making the stray cases match it.

For correctness, each inlining has to read the same value at the same moment. The view and paint fields are not reassigned between the copy and the use in any of these spots, so reading the field directly is equivalent. In the measurement path, the text field is now read twice, once for the argument and once for its length. Between those reads nothing runs but argument evaluation, and it is the same reference as before. In updateBoundsValid, width() now sits inside the && condition, so it is evaluated before height() exactly as before. Short-circuit behaviour is unchanged: if the width is not positive, height() is not called, and the code before also skipped height() in that case. The comments, including the ones on linear text and on the RTL layout direction, stay in place next to the lines they describe.

Nothing outside this class should need to change, since no signature or visibility is touched. I will remove only the WeakHashMap import and leave the Objects import alone, because it may still be used. If the build flags anything else as unused afterward, I will look at it separately rather than widening this cleanup.

Because this is behaviour-preserving, I don't plan a new test specifically for it. The existing tests around this helper, if any, should pass untouched. Worth checking are that the paint colour and letter spacing at a given fraction match what the blending formulas give, that the measured width equals tmpPaint.measureText over the full text, and that updateBoundsValid reports false when collapsedBounds has zero width or height.